The family-heads tests never exercise nested registers that carry questions. Today they only cover registers with an empty question list, so nothing checks that a head's and a member's answers reach the question form, are stored with the family and are uploaded. There is also a crash in the family scan: if a member's card is read as a head, and the first name record is found locally but the head's is not, building the "belongs to family" message fails. The dialog should name both people, using the head's own data when no name record exists for the head. Both cases need test coverage.

In `FamiliaQR`, reading a member's card as a head builds a message that names the family. When `findNameRecord(Session.getInstance().user.cedula)` returns a record, the code also looks up `spouseRecord` by `familyHead.cedula` and reads `spouseRecord.name` and `spouseRecord.cedula` without a null check. A name record can exist for one person while the head's never arrives. In that case the code dereferences null. The branch taken when nothing is found already falls back to `familyHead.name` and `familyHead.cedula`, so the fix is to do the same here: use the spouse record's name when it exists, otherwise `familyHead.name`, and always take the cedula from `familyHead`. I prefer this over hiding the whole named message, because the member's name is known and worth showing.

To pin this down, I extend `aMemberScannedAsAHeadIsToldOfItsFamily`. After the existing cancel, it waits until `dao.findNameRecord("V9876543")` is non-null. The head's name is never stored in this test. It then opens `FamiliaQR` again with `registerModelId` "familia" and reads the member's card. A dialog is probably already up when the screen opens, so I capture the latest dialog first and wait for a different one that is showing. The test then asserts that `textView_message` contains "Luis Rivas (V9876543)", the `dialogoFamiliaJ1` string, and "Jose Rivas (V12345678)". I update the test's doc comment to match.

The second gap is nested registers with questions. `nestedRegisterAddsAMemberOnceToAHeadReadInTheParentRegister` sets up p1 and n1 inline with "[]" and walks through the p1 intro to the heads list, then later through the n1 intro, list and head read to the members screen. A new test needs the same two walks, so I pull them into `headsOfP1(questions)` and `membersInN1()`. The first helper registers both p1 and n1, with n1's `idp` pointing at p1 and the same questions on both, and returns the heads list. The second opens n1's card, its intro and list, reads the head's card and returns `AnidadoTwoSelectQRActivity`. The existing test then calls `headsOfP1("[]")` and `membersInN1()` and does not change in behaviour.

The new test, `nestedAnswersOfHeadAndMemberGoThroughTheFormAndAreKeptAndUploaded`, uses the shared form helper `FamilyForms`. That helper also serves the two-card family test: it provides the questions, a way to answer the form, the expected answers and the check on uploads. The test reads the head's card on the head scan screen and expects `ExtraInfoAnidadoActivity` to open. It answers the form, feeds the form's result back to the scanner, and asserts that the scanner finishes with `RESULT_OK`. It then checks that `findFamilyMember("p1", "p1", "V12345678", "V12345678").extraInfo` holds every answer.

For the member part, the test goes into n1, presses `button_continue_Mayor` and reads the member's card. It answers the form that opens and checks `findFamilyMember("n1", "V12345678", "V9876543").extraInfo`. Last, it expects exactly two uploads, each with a "datos" field that holds the answers.

Edge cases to watch: the camera input must be reset to null after each read so that later screens do not pick up a stale code. The dao is obtained only after the launcher has run, which is why `headsOfP1` fetches it there. The result intent passed back to the scanner must be the form's own result intent, so that the answers actually travel through it rather than being assumed.